The unbind log calls in our ViewBinding classes pass the priority to LogSaveManager as a bare literal 4. A reader has to know that 4 means info level. We want these calls to name the level explicitly. That makes them readable, keeps them consistent across screens, and stops them drifting from Android's priority values.

Right now MockScoreActivity_ViewBinding.unbind() calls LogSaveManager.getInstance().record(4, "/MockScoreActivity_ViewBinding", "method:unbind") and only then checks target and clears the bindings. The 4 is a magic number. It probably matches android.util.Log.INFO, since that constant's value is 4, so using Log.INFO gives the same int and the same recorded level. The only extra work is importing android.util.Log. Declaring a private constant in each class would also work, but it would repeat the value everywhere, whereas the platform constant already carries the meaning. Everything else in unbind stays the same: the IllegalStateException on a second call, and clearing target first.

The same literal appears in many other ViewBinding classes, including CertificateActivity, FirstKaoyanActivity, DataActivity, ComplainActivity and the My/School/Rang screens. They all need the same edit so none is left behind, and other record(4, …) call sites probably still need a look. A test should check that unbind records at Log.INFO with the class tag, and that calling it a second time still throws.